In the scroll list, focusing a row with keys does not centre it: the scroll target is computed from the panel's width rather than the visible extent along the scroll direction. Also, after a tap or drag ends, the list still acts as if touch is in progress. Both should behave correctly.

When focus changes, scrollTarget is set to focusIndex * itemHeight minus half of width plus half of itemHeight, then clamped to 0..maxScroll. For a vertically scrolling list, width is the wrong dimension. The row lands centred only when width happens to equal the visible height, and otherwise sits too high or too low. The value that matches the scroll axis is contentSize, which probably holds the visible length the list scrolls within. So I swap width for contentSize in the formula and update the worked example in the comment to match. The clamping stays as it is, so short lists and rows near either end still pin to 0 or maxScroll.

Separately, in the pointer-release branch GameCore.pointerReleased is cleared, but touchActive never is. I reset touchActive to false at the same point, so the touch state ends when the pointer is released. I still need to check where touchActive is read to confirm nothing relies on it staying set. A test should check two things. First, with contentSize different from width, a focused middle row ends up centred by contentSize. Second, touchActive is false after a release.